A card whose real-time balance is under ten cents shows the wrong amount. A balance of "5" cents appears as "0,5", which reads as fifty cents. Single-digit cent values should display with a leading zero, e.g. "0,05", so users see their real balance.

getRealTimeBalanceFormatted treats realTimeBalance as a string of cents. It builds the integer part (falling back to "0" in the else branch), then appends a comma and the last up to two characters, using Math.max(0, length - 2) as the start index. With a one-character string that substring is just the single digit, so "5" becomes "0,5". The Javadoc even documents that wrong output. The cause is that the fraction is never padded to two digits.

The smallest fix is to prepend "0" to the fraction when realTimeBalance.length() is below 2, keeping the existing substring logic. Reworking the whole method to go through numeric parsing and a number formatter would also work, but it risks changing other output and how non-numeric input behaves. I also correct the Javadoc example to "0,05". An empty string, if it gets this far, would come out as "0,0", and a negative value like "-5" is probably not handled well either; both deserve a look. Tests should pin down "5" → "0,05" and "1234" → "12,34", plus probably a two-digit case such as "50" and null → "".